The selection wheel in UiHelpers cannot build its row lambda with ScrollItemLambda. The wheel holds its centred index as Compose's own derived state, but the class only accepts the project's DerivedState wrapper. The wheel should be able to pass its state directly and still highlight the centred row.

ScrollItemLambda takes the row height, the two font sizes, a coroutine scope, the LazyListState, the current onSelected holder, the selection MutableIntState, a DerivedState (the project's own type) for the centred index, and the item list. In invoke it emits one lazy item per entry and marks a row centred when centerIndex.value, read as a Number, equals that row's index. The wheel in UiHelpers probably creates its centre index with Compose's derivedStateOf, so the value it holds is an androidx.compose.runtime.DerivedState. That is not the type the class accepts.

I'd rather leave the primary constructor and invoke alone. I'll add a secondary constructor that takes the Compose derived state and wraps it in a project DerivedState. That wrapper is built with a null first argument and a lambda that reads centerIndex.value. Because the lambda reads the value each time, the centred row still tracks scrolling and no copy is taken at construction. The existing callers are unaffected. A test should check that a row reads as centred after the underlying Compose state changes, not only at first composition.